This test class mixes two styles for the same helper: most ViewerWindowTest helpers are used through static imports, but the error-dialog check in the broken-file Open... test calls the text helper fully qualified. The class Javadoc also wraps unevenly, with a first line that runs longer than the rest. Tidy both so the file reads consistently, without changing what any test checks.

FileExchangeTest already statically imports button, clickLater and item from ViewerWindowTest. The test that opens broken.mol through "File" / "Open..." waits on ViewerWindowTest.text(error) containing "Cannot load", and it is the only place that qualifies the class name. Adding a static import for text and calling it bare matches the other helpers. The other option, qualifying everything, would add noise at every call, so I follow the convention the imports already set. Before relying on the bare name, I still need to check that nothing else in this class defines or imports a method called text that would clash or shadow it. I expect a clash to be unlikely, but the compiler would not report a method of this class or ViewerTest that shadows it.

The class comment lists the same scenarios: Open... and Save as... from the File menu, Save as... from the selection tree, copy and paste, a dropped file, the sketcher window, a replayed event log and the PDB download dialog. Only the line breaks move, so the first line matches the width of the others. Neither edit changes behaviour. No new test is needed; the existing one should still pass, since the error window still has to show "Cannot load".